Coroutine launches from view models go through several differing call styles. Some use a project wrapper, `CoroutinesKt.launchInScope`, with null placeholders and a bitmask. Others use `BuildersKt.launch$default`. Every launch should use one explicit, uniform form, so readers can see the context and start mode without decoding default masks.

In this callback, the `LicensePlate4411ViewModel` branch starts `AddLicensePlateCoroutine` through `CoroutinesKt.launchInScope` on the view model scope. It passes null for the context and start arguments and 3 as a mask. Elsewhere the same coroutine is started with `BuildersKt.launch$default`, which also uses nulls and the 3 mask. Both forms hide what the launch actually uses. I read the mask as "use the default context and the default start", but a reader has to know the convention to see that. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be the same as what the mask stands for, and it removes the dependency on the `types.jvm` wrapper. The import switches to `kotlinx.coroutines.BuildersKt`.

Keeping the wrapper and only documenting it would leave two styles in place. So the same rewrite goes to the other launch sites, including `RateCancelEffect`, which stores the returned Job in `locationJob`. `launch` also returns a Job, so that assignment should still work. I should still check that `launchInScope` adds nothing beyond delegating to launch. A test should confirm that `AddLicensePlateCoroutine` still runs on the view model scope with the same arguments and is cancelled when the scope is cleared.